On the quick-buy screen, picking a departure station does nothing: the chosen station is never applied. Separately, tapping to choose passenger types configures the selector modal but never opens it. Both flows should work, with the picked station showing up and the passenger selector appearing.

The departure launcher's callback wraps the result in an ActivityResult with request code 0 and passes it to presenter.onPassengerResult. The comment says the launcher that fires decides which presenter callback runs, because the code is always 0. So a departure station result goes down the passenger path and never reaches the station handling. I'll route it to presenter.onStationResult, the same as the arrive launcher probably does (that still needs a look), and reword the comment to say both launchers use code 0 and go to the station callback. How onStationResult tells depart from arrive is unclear from here. It needs checking so the departure result isn't stored as the arrival.

The passenger selector is the second bug. The code builds typesPassengerSelectorModal and sets its listener, but never calls show(), so nothing appears. I'll call show() right after the listener is set up. Tests should check two things: a depart result ends up in the station handling, and triggering passenger selection shows the modal once.